The data-access call classes, such as InsertItemCall, are hard to read and maintain. They reference types and methods like d.q, c(), l(), g() and e(), whose meaning has to be guessed from comments. The same behaviour should be written against the real Room, SQLite and Kotlin API names.

Today InsertItemCall implements Callable<q>. It calls database.c(), then insertionAdapter.e(item) and database.l(), returns q.a, and calls database.g() in a finally block. The comment has to explain that l() is reached only on a normal return and that g() always runs. The behaviour is fine. The problem is that nobody can tell what these calls are without that comment. Going by the comment and the sibling calls, these map onto beginTransaction, insert, setTransactionSuccessful and endTransaction, and q.a onto Unit.INSTANCE.

I rename in place and keep the exact shape. Begin stays outside the try. Success is marked only after the insert returns, and endTransaction stays in finally, so a throwing insert still rolls back and propagates. I update the comment to the new names. The sibling calls (SetFavoriteCall, DeleteItemCall, ClearHistoryFlagCall) and the repository get the same treatment, so names stay consistent across the package. A test should check that a failed insert ends the transaction without marking it successful, and that a normal insert commits and returns Unit.